The store-list adapters are hard to read because of sloppy naming. The expandable adapter stores its context in an underscore-prefixed field and uses meaningless parameter names like arg0 and arg1. It also has misspellings such as groupPossition, childPossition, converView and infalInflater. The plain list adapter calls its view holder storeListadapter and has a method starting with a capital letter. I'd like these names cleaned up to match normal Java and Android conventions and the names the framework itself uses. Behaviour should stay exactly the same. This is purely for readability and easier review.

The expandable adapter works, but its names fight the reader. The context lives in a field called _context. getChildrenCount, getGroupId, getChildId and isChildSelectable take parameters named arg0 and arg1. getChildView spells its arguments groupPossition, childPossition and converView. Both view methods call their local inflater infalInflater. None of these names changes what the code does, but each one makes a reader stop and check whether arg0 is the group or the child position, or whether converView is something other than the recycled view the framework passes in.

I want the names to be the ones BaseExpandableListAdapter's documentation uses: groupPosition, childPosition and convertView. The field becomes plain context. The inflater locals become inflater. The header method already uses convertView and groupPosition, so aligning getChildView with it makes the two view methods read the same way. Renaming the parameters rather than adding comments that explain arg0 seems the obvious choice, since parameter names in an override are free to change without affecting callers.

The only real risk in a rename like this is shadowing. The constructor already takes a parameter named context, and once the field is also called context the assignment must keep its this. prefix. The existing code already writes this._context = context, so it becomes this.context = context. In getChildView the distance line refers to the field without this, which still resolves to the field because no local or parameter named context exists in that method. I also need to rename every use of converView inside getChildView, including the findViewById calls and the return statement. A missed one would fail to compile. The field is private, so nothing outside the class refers to _context. The parameter renames are invisible to callers.

Nothing in the logic moves. getChildrenCount still throws if a header has no key in storeList. Group and child ids are still plain positions, with hasStableIds reporting false. The distance still goes through integer truncation after dividing by 1000.0. I am deliberately leaving these alone. This is a naming pass, and mixing behaviour changes into it would make review harder.

The sibling adapter, GLocateStoreListAdapter, gets the same treatment. Its view holder variable is misleadingly named storeListadapter, which suggests an adapter rather than a holder, so it becomes viewHolder. RoundTo2Decimals starts with a capital letter like a type name, so it becomes roundTo2Decimals. That method is private, so any call sites are within that class, and I should check them so the build still compiles.

No new behaviour exists to test here, so the check is mainly that the project compiles and the store lists look the same as before. If an adapter test exists or is added, it should pin the following:
- getChildrenCount returns the size of the store list for the header at that position.
- getChildView puts the store name in the location text and the truncated kilometre value in the distance text when location is available, for example 2750 showing as 2 with the km suffix.
- The distance text is blank when location is unavailable.
- A recycled convertView is reused rather than inflated again.